Several Robolectric test classes (catering, account, smart map, adventures and others) each carry their own copy of the same setup code. That code loads the app config through SplashViewModel and waits for it. Some classes also sign up and verify a throwaway e-mail account, or open a dashboard module. The duplication makes the tests noisy and means every fix has to be made in several places. I want these shared setup steps in one common helper that all the test classes use.

In CateringTest's @Before, signIn logs in a fixed user through Executor.authService.emailSignin. It then calls SplashViewModel().getConfig with ImageProvider.getParentDir(app) and app.filesDir, sets a local flag in the callback, and asserts that idleUntil sees it become true. AccountTest uses the same three lines. SmartMapTest and AdventuresTest use them too, and they also repeat the signup, the verify-email URL call and the signin, plus a private openModule that waits for DashboardFragment. I'll move these into a Journeys object under tools, next to Screens and TestBackend. Its functions are loadConfig, signUpAndIn(prefix, name) and openModule(id). The tests import them directly so the call sites stay short.

For CateringTest, only the config load moves out. The signin stays inline because it uses a fixed seeded account, not a fresh signup. Then ImageProvider and SplashViewModel are no longer needed here. idleUntil stays imported, since the other tests probably still use it. loadConfig has to keep asserting on success, so a failed config load still fails setup and doesn't lead to confusing later errors. signUpAndIn needs the backend base URL for the verify-email call. That means Journeys has to reach the TestBackend instance somehow, and I still need to check how to get at it. Nothing new needs testing. The existing suites passing unchanged is what shows the helpers behave like the inline code they replace.